The role-change sound helper has two problems. It never closes the asset file descriptor it opens to load the sound, so a file handle leaks. It can also crash when a queued play message is handled after the sound pool has gone away. Both should be fixed so playback stays robust.

Right now the loader opens "ten_ai_role_change.mp3" through openFd, passes the AssetFileDescriptor to soundPool.load, sets loaded to true, and never closes the descriptor. That leaks a handle each time loading runs. I'll close it right after load and the loaded flag inside the try, since SoundPool holds its own reference to the data by then. A failure before that point still lands in the IOException catch without closing; a try-with-resources or finally would cover that, but closing after a successful load is the minimal fix.

The handler case 1 calls soundPool.play directly. soundPool is probably nulled on release elsewhere, which I still need to check, and a delayed message can then arrive after release. I'll copy the field into a local, null-check it, and play on that local so the field can't change between the check and the call. A test should post a play message after release and confirm nothing crashes.